BiometricViewModel still imports BiometricHelper and Disposable from the old biometric package and calls the helper's old subscribe entry point. Both have been relocated and renamed elsewhere, so this class no longer builds. It needs to build again against the helper's current API, keeping the same verification behaviour on resume.

When a RESUME lifecycle event arrives, the view model takes routerRepository.activity. If that is null it returns early from the onEach and creates no subscription. Otherwise it subscribes through BiometricHelper and stores the result in subscription. The callback writes the verified flag into mutableVerified. The helper and Disposable now live in the helpers package, and the subscribe entry point has a different name. That leaves this class pointing at symbols that are gone. I only need to retarget the two imports and call the renamed function. The arguments, the callback and the handling of the returned Disposable all stay the same. The new name, observeKeyboardVisibility, is unclear for a biometric verification callback. Before relying on it, I should check that it still delivers the verified boolean and returns something I can dispose.

I won't add a wrapper or alias in the old biometric package. That would only hide the move. Other users of the helper probably need the same import and call updates, so I'll search the project for any remaining references. A test should cover two cases. On RESUME with an activity present, the callback's value has to reach the verified flow. On RESUME with a null activity, no subscription should be created.